The shared click dispatcher for the file share button, the merge-list item menu, the tools grid, the remove-favourite dialog and the settings switch no longer matches the classes it calls. Those adapters, dialogs and fragments now expose getters and Kotlin function types instead of public fields and the old callback interfaces, so the dispatcher stops compiling. It needs to work against their current API and keep every behaviour the same: the same tool screens and type extras, the same dialog guards, and the same order of dismiss, then invoke.

The dispatcher switches on a kind and casts its target and extra to the right collaborator. Kind 0 shares a file built from String.valueOf(path). Kind 1 handles a merge-list row: it disables the merge button when the adapter holds fewer than two items, builds a ChoiceDialog, and shows it only when the activity is neither finishing nor destroyed. Kind 2 maps a tool's type to an Intent and passes it to the adapter's callback, ignoring -1 positions. Kind 3 dismisses the remove dialog and then runs the remove action. Kind 4 flips the settings switch, sets AppState.settingsChanged to TRUE, and notifies the fragment.

All of that reaches into fields and types that have moved. The adapters are now Kotlin-style classes with accessors. MergeNextAdapter gives me getDisplayList(), getActivity() and getSettings() in place of items, activity and dialogText. ToolsAdapter2 gives me getCurrentList(), getOnIntentClick() and getActivity() in place of host.tools, onItemClick and context. The callback interfaces in the functions package are gone, and Function0 and Function1 from kotlin.jvm.functions take their place. So this is a pure API alignment with no behaviour change. I rewrite each access to the new member and leave the control flow, the switch values and the putExtra("type", …) numbers exactly as they are.

A few spots need more than a rename. ItemClickAction is now an inner class of NextViewHolder, so I construct it with holder.new ItemClickAction(holder, adapter) and drop the nested-class import. The dialog's entry point is showDialog(), not show(). The binding is reached as a field on the activity, and the button takes a plain setEnabled(false). For sharing I pass activity.getActivity() instead of getContext(). FileUtils.shareFile starts an activity from that context, so an Activity is the natural argument. It also catches every exception, so a missing activity or an unmapped file path is ignored rather than crashing. The settings fragment's hook is now applyThemeColors(), which I call in the same spot after the flag is set.

I could wrap the new function types in small adapters that mimic the old Action and BooleanCallback interfaces, to keep this file untouched. That would add a shim layer for no gain, and the rest of the codebase is moving to the Kotlin function types directly. The sibling listeners are switching to IntRef and Function0 the same way. So I use Function0 and a raw Function1 here too, and invoke them directly.

Edge cases carry over unchanged. A null path still becomes a file literally named "null". A -1 adapter position still skips the tool click. The dialog guard still checks isFinishing() and isDestroyed() before showing. In the remove flow, dismiss still happens before invoke. The raw Function1 means the tools callback is untyped at this call site. It probably expects an Intent, and that is worth a look in ToolsAdapter2. I also still need to confirm that getCurrentList() is indexed the same way as the old host.tools list, so positions keep mapping to the right tool.

For tests, I want each kind to route correctly. Every tool type from 0 to 12 should yield the expected activity class and type extra, and an unknown type should fall back to MergePDFActivity. The callback should receive the intent and nothing should be started directly. The remove path should dismiss before invoking. The settings path should flip the switch, set settingsChanged to TRUE and call applyThemeColors. The merge path should disable the button below two items and skip the dialog on a finishing activity.